The background editing panel's fragment does not build. Several calls that pass the fragment's context are missing their argument parentheses, so the adapter constructors, the VIP membership lookup and the local background loader read as nonexistent names. The code also reads the ratio adapter's current selection through a field name that adapter does not have. Because of this the whole module fails to compile. I want the fragment to compile again with the same behaviour as before. The ratio, color and background lists should work, and the selected ratio should survive when the "none" item is toggled.

Right now this fragment cannot compile. In the setup code, `new RatioAdaptergetContext()`, `new ColorPickerAdapter2getContext()` and `new BackgroundAdaptergetContext()` are each meant to construct an adapter from `getContext()`, but the parentheses around the argument are missing. The same damage appears in `VipManager.checkVipgetContext()`, which occurs twice: once in `refreshLockState` and once in the color confirm path. It also appears in `BackgroundLoader.loadLocalBackgroundsgetContext()` inside `loadRemoteBackgrounds`. The compiler sees each of these as an unknown identifier, not as a call with one argument.

The fix for these is mechanical. I restore `X(getContext())` at every site. I keep the receivers as they are: the three adapter classes, `VipManager` and `BackgroundLoader`. For the membership lookup I keep the name `checkVip`. In the related fragments being updated alongside this one, such as the halo list, sticker panel and text material fragments, `VipManager.isVip(...)` is being replaced by `VipManager.checkVip(...)`. So `checkVip` is the name to settle on, not a return to `isVip`. I am not changing what the lock refresh or the confirm path does with the result. They keep reading the same call, only in a form that compiles.

The second problem sits in `setShowNoneItem` and in the scroll-reset method near line 162. Both read `imageAdapter.selectedIndex` to find the currently selected `RatioItem`, before the list is rebuilt or after it is scrolled. For `RatioAdapter`, the selection field is `selectedPosition`, so I switch both reads to that. It is tempting to look at the intensity panel, where `AdjustAdapter` is moving to `selectedIndex`, and assume every adapter uses that name. But those are different adapters with their own field names. The intensity panel tells me nothing about `RatioAdapter`, so I follow the ratio adapter's own declaration.

The logic around those reads stays the same. The guard `selectedPosition < 0 ? null : items.get(selectedPosition)` still treats a negative position as "nothing selected". In `setShowNoneItem`, the item is captured before `setItems(imageItems, true)` replaces the list. It is then re-selected through `selectRatio(item.width, item.height)`. That matters because inserting or removing `emptyItem` at index 0 shifts every position by one. Matching by width and height, not by index, keeps the same ratio selected. In the other method, the captured item feeds `scrollPoint` in the same way. I should double-check one thing: `setShowNoneItem` runs after `imageAdapter` is created, as the existing comment already requires. It probably also runs from outside the setup path, so a null adapter there would still need a look.

There are a couple of edge cases. `getContext()` can return null if any of these paths run while the fragment is detached. In that case the adapters and `checkVip` would receive null. The setup path probably runs only once the fragment is attached, and I am not changing when these run. In the color confirm path, `index = selectedColorPos + (noneEnabled ? 2 : 1)` with the `index >= 0` check still skips the lookup for a custom color. A locked color without membership still opens the VIP introduction page and returns early.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Toggling the "none" ratio item on and off should leave the same width and height selected. Resetting the ratio list with a selection should set `scrollPoint` to that item's dimensions. With no selection, it should leave `scrollPoint` untouched. Confirming a locked color while not a member should launch the VIP page and not apply the color. Refreshing lock state should mark every color item locked exactly when `checkVip` reports false.